The statistics adapter TrackerFactoryProvider still returns a cryptic Q5.g_2 type from its createFactory helper and builds it through an unclear Q5.e_2.a call. It should expose and build its provider through the standard Dagger types, like the neighbouring factory adapters, so that readers and the DI graph see one consistent provider type.

Today the companion's createFactory wraps a new TrackerFactoryProvider around the given TrackingReducerProvider and hands it back through Q5.e_2.a, typed as Q5.g_2<TrackingReducerImpl.Factory>. What those names mean is unclear. The need is that sibling adapters, such as TrackerFactoryProviderImpl and LightEventTrackerFactory, are moving to Dagger's InstanceFactory and dagger.internal.Provider. This one should match, so that callers wiring TrackingReducerImpl.Factory see the same provider type everywhere.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. I'll change the return type to Provider<TrackingReducerImpl.Factory> and build it with InstanceFactory.create. I'm using create, not the .a form that some speech adapters use, to match the other statistics files. Behaviour should stay the same: one adapter instance per call, returned as is. LightEventTrackerProvider now takes javax.inject.Provider<TrackingReducerImpl.Factory>, so I still need to check that whatever connects this dagger.internal.Provider to that parameter compiles. A test should confirm that get() returns a TrackingReducerImpl.Factory that forwards to the delegate.